The map view class builds with a pile of compiler and IDE warnings: an import it never uses, redundant casts on values that already have the target type, and a JPG overlay field with a stray "2" suffix even though there is only one such overlay. These make real warnings hard to spot and the JPG floor-loading path harder to read. Please tidy the class so it compiles cleanly without these warnings and the overlay field has a plain, obvious name. Behaviour must stay exactly the same: JPG floors, bitmap scaling and region taps should work as they do now.

The class currently imports java.io.FileNotFoundException alongside File, FileInputStream, IOException and InputStream. The JPG branch opens a stream on the floor's JPG file, but as far as I can tell nothing names FileNotFoundException directly. Before dropping the import I still need to confirm that no catch clause or throws declaration anywhere in the class mentions it. If the file-opening code catches IOException, that already covers FileNotFoundException, so losing the import changes nothing at runtime.

The overlay field is declared as jpgOverlay2 and initialised to a MapJPGOverlay with a null argument. It is used in three places: the constructor passes it to setJPGOverlay and sets its mMapView back reference; the JPG branch of floor loading clears it when isLoadMap() is true, loads the decoded bitmap into it and re-registers it; and the same branch reads getBMPCenter() to build the boundary. There is no first overlay, so the suffix only suggests a sibling that does not exist. I will rename it to jpgOverlay. The one risk is a clash. MapView, the superclass, has setJPGOverlay, and I need to check whether it also declares a field called jpgOverlay that is visible here. If it does, the subclass field would shadow it, and callers that reach the superclass field directly could behave differently. If there is no clash, the rename is purely local, because the field is private.

In the bitmap-scaling helper, w and h are assigned from an explicit (int) rounding of scaleInDPI times scale plus 0.5f. The later (int)w and (int)h casts in Bitmap.createScaledBitmap therefore look redundant. I need to check the declaration to make sure both are int and not, say, float or long. If they are ints, removing the casts leaves the arguments unchanged. The rounding cast itself stays, because it does real work.

Both tap-handling loops iterate over locationRegions with an Iterator<LocationRegion> and cast i.next() to LocationRegion. The iterator is already generic, so the cast adds nothing, and I will remove it in both loops. The isInRegion calls with longitude before latitude, and the additions to regionList, stay exactly as they are. I could also turn these into enhanced for loops, but I will keep the change to removing warnings and leave the loop shape alone.

Other files are getting similar treatment at the same time: clearer names in the bounding-box code, redundant casts dropped in the JPG overlay's ratio and the rotation maths, and simplified region loops in the base view. My changes here follow the same rule of cleanup only, with no behaviour change. I am not touching the boundary computation from twice the bitmap centre, or the ARGB_8888 decode options.

A dedicated test adds little, since nothing observable changes. What I want to confirm is that the class compiles with the import, cast and naming warnings gone. A JPG-format floor should still load, centre the view on the image and fit the zoom. Reloading a floor should still clear the previous bitmap first. Tapping inside a location region should still report that region. If a test for the JPG floor load exists, it should pass unchanged.